The top bar icon content class is hard to read and maintain. It refers to the composer, its skip calls, the modifier companion, the size modifier, the image composable and the two-argument function interface through short names whose meaning is unclear. Anyone changing the logo sizes or the skip logic must first work out what each call does. I want the class written in terms of the ordinary Compose and Kotlin APIs, matching the other composable lambda classes, while every kind draws exactly what it draws today: preview bars, the 48 and 40 logos, and the back arrow.

Today TopBarIconContent extends Lambda with arity 2 and implements an interface named n_2, and invoke casts p1 to z0.n_2 and p2 to Number before calling renderContent. renderContent reads k_2.c and l1.n_2.b up front for every branch, then switches on kind. Each branch starts with the same guard: when (changed and 0xb) == 2 it casts the composer to r_2, calls B(), and if that returns true calls P() and returns. Kinds 4 and 5 wrap the modifier with d_2.j at 48f or 40f, attach a content description through CommonUi.withContentDescription, and call a_2.b with a painter from i0_2.D, a null description, the logo modifier and a long tail of positional arguments ending in 24632 and 104. invoke returns a0_2.a.

None of that says what it means. From how the values are used, n_2 is the two-argument function interface, r_2 is the composer, B() asks whether it may skip, P() skips to the end of the group, l1.n_2.b is the Modifier companion, d_2.j sets a size in dp, a_2.b draws an image and a0_2.a is Unit. The neighbouring classes, BackButtonContent, ComposeContentLambda and DispatchingLambda, are getting the same treatment with the same mapping, and I keep this file consistent with them. So the interface becomes Function2<Any?, Any?, Any?>, the composer type becomes Composer, the guard reads skipping and skipToGroupEnd(), and invoke returns Unit.

For the logos, I could keep a positional image call with the raw changed and default masks. I don't want to, because those masks are exactly what makes the call unreadable. Passing painter, contentDescription, modifier and contentScale by name through the shared compose helper from app.compose states the intent directly. The slots I drop are the null fourth argument, the 0.0f and the null after it. They are probably alignment, alpha and colour filter, with the 104 mask marking them as defaults. I still need to confirm that, because if the 0.0f were applied rather than defaulted the logo would be invisible today. The size call becomes modifier.size(Dp(48f)) and Dp(40f), and withContentDescription is still applied around the sized modifier so the order is unchanged.

The edge cases are mostly about keeping behaviour identical. The guard condition stays exactly (changed and 0xb) == 2. With 7 that gives 3 and the content draws, and if skipping is false control falls through and draws anyway. Kinds above 7 still fall into the else branch and draw the arrow. contentScale and the modifier are still read once for every branch, even though only kinds 4 and 5 use them. invoke still casts p1 and p2, so a non-composer or non-Number argument still throws.

Beyond this file, the other composable lambda classes need the same renaming so the types line up. Wherever TopBarIconContent is constructed or passed as a two-argument composable, the callers probably need a look to confirm they accept Function2. The app.compose helper must exist and behave as a plain composable invocation with the given composer.

A test should render each kind from 0 to 7 plus one value above 7 and check what appears. Kinds 4 and 5 should show the splash logo at 48 and 40 dp with the img_logo_top_bar and img_logo_navigation_top_bar descriptions on the modifier and no description on the image itself. It should also check that the logo is visible, not transparent. A recomposition with changed set to 2 and a skipping composer should draw nothing new. invoke should return Unit and throw on wrongly typed arguments.